The mood graph's vertical grid lines stop short of the chart's top. For a max score of 5, the lines sit at 2, 4, 6 and 8 instead of reaching 10. The four lines should split the range from zero to twice the max score into equal quarters, with the last one at the top.

In buildVerticalLabels the interval is computed as (2 * maxScore) / VERTICAL_INTERVALS in integer arithmetic, so any total not divisible by four is truncated. With maxScore 5 that gives 2, and the four blank labels land at 2, 4, 6, 8. The doc comment even records this as expected behaviour. The lines are meant to divide 0..2*maxScore into quarters, so truncation is simply wrong here. AxisValue is already built from (i + 1) * interval, and its constructor probably accepts a float, so making interval a float computed from 2f * maxScore gives 2.5 steps and a top line at exactly 10.

I'm not rounding maxScore up to a multiple of two or changing the count of intervals. Either would alter the chart's range rather than fix the spacing. The labels are empty strings, so fractional positions never show as text. The comment needs updating to describe the new result. A test should check that for maxScore 5 the values are 2.5, 5, 7.5 and 10, and that an even divisor such as maxScore 4 still gives 2, 4, 6 and 8.